The time range picker composable reaches parts of the Compose runtime through local helper names: a state factory on `ListItemKt`, a `UiNode` companion, and a `TextUnits.sp` sizing call. These do not line up with the real androidx Compose classes, so the screen cannot be built and linked against the actual library. I want the picker to use Compose's own public entry points. The selected date, hour, minute and AM/PM state, the layout node setup and the 15, 16 and 18 sp text sizes must all behave exactly as they do now.

Today, `TimeRangePickerContent` remembers four pieces of state: the selected date, the hour in 12-hour form, the minute and the PM flag. Each is created through `ListItemKt.mutableStateOf(...)` the first time the remembered slot holds the empty marker. When it opens the pointer-handling layout node, it touches `UiNode.Companion`. It sizes the cancel label, title, confirm label and colon separator with `TextUnits.sp(15)`, `sp(16)`, `sp(15)` and `sp(18)`. None of these names belongs to the Compose runtime or UI packages. They look like local aliases whose owner and signature I can't vouch for, and they keep this file from resolving against the real library.

The fix is to call the real Compose API everywhere. The sibling files being updated alongside this one follow the same pattern. `RecomposeFlags.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. `DispatcherUtils.materializeModifier` becomes `ComposedModifierKt.materializeModifier`. `ModifierCompanion` becomes `Modifier.Companion`, and `UiNode.Companion` becomes `ComposeUiNode.Companion`. Keeping the local helpers as thin wrappers would also work, but it leaves a second layer of names to maintain. Every call site would still need someone to check that the wrapper matches Compose's semantics. Going direct removes that question.

The state factory needs care. Kotlin's `mutableStateOf` has a default `policy` argument, and Java can't use defaults. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is the policy Kotlin callers get by default. With structural equality, writing an equal value (say, re-selecting the same hour) doesn't invalidate readers. That is the behaviour the picker already expects from a plain remembered state. The values being stored don't change: `initialZoned.date()`, `getHour() % 12`, `getMinute()` and `getHour() >= 12`. The 12-hour split stays intact, so 15:00 is still stored as hour 3 with PM set, and midnight as hour 0 with PM false. For text sizes, `TextUnitKt.getSp(int)` is the Java-visible form of the `Int.sp` extension. It yields the packed TextUnit that `TextStyle.copy` already takes in that slot, so the mask `16777208` and the other arguments stay as they are.

The node setup only swaps the companion reference to `ComposeUiNode.Companion`. The `NodeDefaults` lookup and the start/create-or-reuse ordering that the comments describe are left alone. This file also calls `AppConfig.materialize`, and a sibling file still calls `DispatcherUtils.composed`. I'm not touching those here, but they probably need the same treatment, and I should look at whether they are real Compose calls before assuming they resolve.

Beyond this file, I need to add imports for `SnapshotStateKt` and `TextUnitKt`. I also need to check the rest of the project for remaining uses of `ListItemKt.mutableStateOf`, `TextUnits.sp` and `UiNode.Companion`. Once nothing references those helpers, they may be removable. I'll check before deleting anything, though, because `ListItemKt` still hosts other functions such as `loadingContent` and `verticalScroll`.

A test should build the picker against the real Compose artifacts and confirm it compiles and composes. It should then pin down the initial state for a morning time, an afternoon time and midnight: hour modulo 12, the PM flag and the minute. It should also confirm that setting the same value again does not trigger recomposition. A UI check on the rendered font sizes of the cancel label, title, confirm label and colon (15, 16, 15 and 18 sp) would catch any mix-up in the sizing calls.